FelCalculateEngine's tokenizer and ExcelFormulaPaserHelper each have their own copy of the number-scanning logic (digits and points, then an optional exponent). The two copies can drift apart, so one formula could be read differently by the two parsers. Number literals should be scanned by one shared rule.

Right now the tokenizer in FelCalculateEngine consumes digits and '.' characters. Then, if it meets 'E' or 'e', it takes an optional sign. It keeps the exponent only when a digit follows. Otherwise it rewinds to the saved position, so a trailing 'E' is not swallowed. The result goes into a BigDecimal, and a NumberFormatException is caught. ExcelFormulaPaserHelper.number() has the same loop inline. Two copies of a subtle rule like this tend to diverge.

I'll move the loop into a public static method on ExcelFormulaPaserHelper that takes the source string and a start index and returns the end index. Both number() and the engine will call it. A static function on strings fits better than sharing parser state, because the engine keeps its own src and pos. The BigDecimal construction and error handling stay at each call site. Tests should pin down "1.5e3", "2E-4", and "3e" (which stops before the e). They should also cover "1.2.3", which is scanned as one token and then fails in BigDecimal.